When a user taps a row in a widget's legend, they expect a list of exactly the documents behind that row. Today the content stream can only show a whole source (search, RSS feed or tag), because the fragment always sets up its presenter with no filter. The screen that opens from the legend needs to host the same stream, limited to the widget's input, date range and filters. The fragment also no longer matches the helpers and library calls it depends on. Its lookup of a document card by id can also return the wrong card.

Right now ContentStreamFragment reads its arguments (doc source, deeplink flag, start and end dates) and builds a DocumentListPresenter2 through DocumentListRouterImpl.bindPresenter, with null as the last argument. So every stream it shows is the full, unfiltered source. The new legend screen passes the widget's filtered search data as a JSON string under "filtered_search_data", with a DocSource built from the widget input. The fragment needs to keep that data and hand it to the presenter.

I'll add a searchParameters field. When the argument is present I'll parse it with FilteredDocumentSearchParameters.fromJsonString, and leave it null when it isn't. The field goes to bindPresenter in place of the hard-coded null. Keeping null for the ordinary case means ContentStreamActivity and deep-link launches behave as before, so I don't need a second fragment or a subclass. I could parse the JSON in the activity and pass a Parcelable, but the activity already parses it for its own use and the string argument survives recreation easily. Parsing from args in the fragment keeps the two paths independent. I should check what fromJsonString does with malformed input.

While I'm here, several calls in the file don't line up with the APIs they target, and I'll correct them. recyclerView.i becomes addOnScrollListener, and layoutManager.U becomes getItemCount. recyclerView.I becomes findViewHolderForAdapterPosition, and the snackbar's g, a and o become removeCallback, addCallback and show. The helpers have moved too. The AppCache lookups are now getSearchById, getRssFeedById and getTagByIdOrName, and the notification count is now countStoredStrings. StartUpHelper's dialog method is showOnboardingDialog. DateRangeCalculator now lives in app.dates, and the date button uses ViewClickDispatcher. Before the date-range sheet shows, the fragment now sets AnalyticsState.currentLanguage from LocaleHelper instead of DateRangeSettings.locale, which isn't there anymore. I should check that the sheet really reads its language from that state, or it will fall back to a default.

There are also two logic fixes. In the card lookup, the code finds indexOfDocument for a docId and then fetches itemList.get(listPosition). That returns whatever card sits at the caller's position, not the one that matches. It should fetch at indexOfDocument. The highlight loop compares highlightTag with DocumentCard.key, but the tag carries a document id, so it should compare against document.getDocumentId(). The check for getCount() == 5 stays first, so the cast still only runs on document cards. The duplicates list from getSelriTec returns documents, not strings, so the local variable becomes List<Document>. I'll look at the code downstream that consumes selriTec to make sure it expects documents.

On edge cases: if the legend screen gets no search data, it never adds the fragment at all, so the fragment never sees a missing filter there. For a normal stream the argument is absent and the fragment falls back to null. When the fragment is recreated, its args still hold the string and it parses it again, which is what I want. Off-screen cards still have no view holder after a sentiment update, and the null check stays.

For tests, I'd pin down three things. A fragment given "filtered_search_data" passes non-null parameters with the expected input id to bindPresenter. One without the argument passes null. Looking up a card by document id returns the card at that document's index even when listPosition points elsewhere. A highlight test would check that notifyItemChanged fires for the card whose document id equals highlightTag.